Paged lists stop loading after a reload. The order lists and the store's worker list ask for twenty rows at a time and stop once a page comes back empty. But when a dispatch or an added worker reloads the list from page 1, scrolling to the end never asks for page 2 again, so rows past the first twenty cannot be reached. After a reload, paging should start over. Tests should pin this down for both screens.

Each list's reload resets curPage, clears dataList, refreshes the adapter and asks for page 1. It never clears the "no more data" state that refreshLayout picked up from the earlier empty page. So the load-more at the list's end stays off, and page 2 is never requested again. The fix in the app is to call refreshLayout.setNoMoreData(false) in the reload path of both OrderFragment and WorkerActivity. Other paged screens probably need a look for the same pattern.

To test this, I need a way to hold the app's requests, count them, and then let them through one at a time. The order tests already do this through the RxJava new-thread scheduler hook, holdRequests and answer, but those live in OrderTestCase. The worker test extends WalletTestCase, so I am moving the hook, the requests list and the RxJavaPlugins.reset into ApiTestCase. Both hierarchies can then use them, and there is no second copy. The reset has to run in the shared @After before the final looper idle, so a held scheduler never leaks into the next test. The tests should check several things. After the empty page, scrolling to the end asks nothing more. A reload brings the list back to twenty rows. Scrolling to the end after that makes exactly one request, for page 2.